ApiEndpoint.origin() works only through OkHttp's internal single-letter builder methods and fields. That code is unreadable, and it breaks whenever the OkHttp build changes. It should use the public HttpUrl API and still return the same path-free, query-free, fragment-free origin with no trailing slash.

Right now origin() makes an empty HttpUrl.Builder and parses baseUrl into it through an unclear call, f(null, baseUrl). It then builds, converts back to a builder, and sets the path to "/". It clears the query and fragment by nulling the fields g and h directly. Finally it reads the string from the field i and trims any trailing '/' with StringsKt.trimEnd. ApiClient, touched alongside this one, is also moving to public OkHttp names, such as MediaType.get and the OkHttpClient.Builder timeout setters. So I want the same here: HttpUrl.get(baseUrl).newBuilder(), then encodedPath("/"), query(null), fragment(null), build(), and toString().

The behaviour should stay the same, and I keep the trimEnd on '/'. One difference is probably failure handling. HttpUrl.get throws IllegalArgumentException on a malformed base URL, and I haven't confirmed the old f(null, …) call does the same, so callers of origin() may need a check.

Tests should pin down a few cases:
- A URL with a path, query and fragment reduces to scheme://host with no trailing slash.
- A non-default port is kept.
- A bare host with no path gives the same result.